The analytics helper behind screen tracking has single-letter names: a class `d` with methods `h`, `z`, `i` and `D`. Call sites such as the select-login screen can't be read without opening the helper. Give it descriptive names so each tracking call says what it does, with no change in what gets tracked.

Right now `SelectLoginFragment` tracks its screen only when the device is not a tablet. It calls `androidx.work.impl.d.h` with `fa_screen_select_login_type`, which logs a Firebase page view and returns the `ReproTracker`. It then passes that tracker to `d.z` with `repro_screen_select_login_type`. The names say nothing. The helper also lives in a WorkManager package, which makes it look like library code even though its own comment says it is not. I'll rename the class to `MergedAppHelpers`, `h` to `logPageView`, `z` to `trackScreenEvent`, `i` to `logSimpleEvent` and `D` to `trackTapEvent`.

I'll keep the package and the argument order. That makes this a pure rename, and every call site changes only in name. Moving the class to a new package would touch far more files for no change in behaviour. Files that import `d` need their imports updated, and fully qualified call sites like this one need the new qualified name. Afterwards I'll check the whole project for any remaining references to the old names. A test should confirm that the same formatted screen string reaches Firebase, that the Repro screen call still follows it, and that the tablet branch still tracks nothing.